The comments in the Unity and StartApp banner listeners name adController.adListener, but the field the code actually uses is adController.listener. Readers following the docs look for a field that doesn't exist. The comments should name the real field.

UnityBannerListener forwards banner events to adController.listener. On failure it null-checks that field and calls onBannerFailed(5). Its class Javadoc and the inline comment above the null check both call the field adListener, which matches nothing the code touches. StartAppBannerListener has the same stale wording in its class comment, along with its failure code 6. The behavior is right; only the prose has drifted from the field name.

I could rename the field to adListener so the comments become true. That would touch every caller of adController.listener for no behavioral gain, and the code already uses listener consistently here. So I'll fix the comments only, in both listener classes, and leave every executable statement, including the StringDecoder.decode call, alone. Nothing functional changes, so no test is needed. It's still worth searching the rest of the project for other comments mentioning adListener.